The AutoScoreLocalData DAO is written against types and methods with short, unclear names: single-letter classes, calls like c(), p(), g(), n(), a helper from an unrelated formatting class, and direct reads of entity fields. The same goes for the sibling DAOs. It cannot be built against the real Room and SQLite support libraries, and it is hard to read or review. I want it to use the standard Room API and the entity's accessors, with the same SQL, column names (including "diatance"), transaction handling and results, so it compiles and behaves as before.

Right now the DAO keeps three fields typed as m_2, i_2<AutoScoreSummaryData> and q. Every method hands a Callable to b.v.f_2.a or b.v.f_2.b along with the caller's Continuation, passing true for writes and false for reads. Inside, a transaction is opened with c(), marked successful with p() and ended with g(). Reads acquire an o_2 query through o_2.j, run it through b.v.u.b_2.a, look columns up with b.r.u0.d_2.x, and release the query with n(). From how they are used, these are Room's database, insertion adapter, shared statement, query and coroutine helpers, but the names don't say so. The other DAOs in this package and in app.datalog.dao follow the same pattern, so I am moving them together.

The plan is a straight mapping to androidx.room and androidx.sqlite.db. That means RoomDatabase, EntityInsertionAdapter with bind and createQuery, SharedSQLiteStatement with acquire and release, RoomSQLiteQuery.acquire and release, CoroutinesRoom.execute, DBUtil.query, CursorUtil.getColumnIndexOrThrow and StringUtil.appendPlaceholders. Transactions become beginTransaction, setTransactionSuccessful and endTransaction, and compileStatement replaces d(...). I am keeping each method's structure: the Callable layout, the try/finally placement, the bind-argument counts of 1, 0 and 3, and the exact SQL strings. That way the only thing that changes is the names behind the calls. Rewriting the DAO another way, for example with a hand-built query layer, would change behaviour I have no reason to touch.

Two spots currently reach into internals, and I want them to go through public API. In deleteAll, the finally block compares the statement to sharedStatement.c and clears the flag sharedStatement.a. I am replacing that with sharedStatement.release(statement). As I understand Room, release performs that same check-and-reset, so the statement is still handed back on both the success and the throw paths. In deleteByIds, FormatUtils.newBuilderString is only used to start a StringBuilder with the DELETE prefix, so new StringBuilder().append(...) does the same thing without depending on an unrelated class.

In bind, I am switching the entity reads from fields to getters. One of them is getDiatance, which carries the misspelling from the column name. I need to confirm that AutoScoreSummaryData actually exposes that accessor and the others with exactly these names, and that they return the boxed Long and Integer types. The null checks depend on those boxed types, and they must stay: bindNull on a missing value, and no unboxing of null. The row-mapping code in the read methods isn't part of this rename, but it should still line up with the entity's constructor or setters.

Edge cases to keep unchanged: deleteAll ignores the count of deleted rows, so an empty table is not an error. A null id in deleteByIds binds NULL and matches nothing. In the range query, BETWEEN is inclusive and a negative LIMIT means no limit. Each cursor is still closed in its finally block before the query is released. Beyond this file, the datalog DAO and the other autoscore DAOs need the same treatment, and their Unit and Continuation imports have to point at kotlin.* so that every RouteDao-style interface still matches.

For tests, an in-memory Room database is the right tool. It should cover an insertAll followed by getAll that round-trips every column, including nulls in each nullable field. It should check that loadByRoute filters on autoLogID and that the range query respects both inclusive bounds and the limit. deleteByIds should remove only the listed ids. Finally, calling deleteAll twice in a row should work, which shows the shared statement is released correctly.